On the documents list reached from an SN Note for a patient, the toolbar title spans three lines with the patient's name last. On a phone-sized screen the bar is too short, so the name gets cut off. The whole title should fit.

The title in `toolbar_title` is three lines, and the last line is the patient's name. After downloading, touching SN Note and then touching a patient such as "Stone, Mary J", the title's laid-out text is probably taller than the space the toolbar gives it, so the third line is clipped. The fix is probably in a layout or style outside this test class, such as the toolbar height or the title's text size and line spacing, and I still need to look at how that bar is sized. Whatever I change, it should not shorten or drop any of the three lines.

The test should pin down the result, not the method. I run it at a fixed phone-sized qualifier, w411dp-h731dp, and follow the real navigation path. It asserts that the title has exactly three lines, so the text is not wrapped differently or truncated. It also asserts that the layout height is no more than the view height minus its top and bottom padding. That second check catches clipping directly, whichever way the fix is done.